SaveSuccessDialog and several sibling dialogs hard-code raw integer resource IDs for their theme, layout and icons. That makes the code unreadable and fragile, because any regeneration of the resource table silently points these calls at the wrong resources. The dialogs should refer to their resources by name.

Right now SaveSuccessDialog passes the literal 2131886615 to the Dialog super constructor as its theme. In onCreate it calls setContentView with 2131558675. For the "otherCollect" case it swaps the print and list icons using 2131689663 and 2131689662. These numbers say nothing about what they mean. They also only stay correct while the generated R table happens to assign the same values, so adding or removing any resource could break them without a compile error. I want to replace each one with its symbolic reference: R.style.dialogStyle, R.layout.dialog_save_success, R.mipmap.ic_dialog_save_list and R.mipmap.ic_dialog_save_arrears_list. Adding a redirect constant table inside the class would just move the same problem somewhere else.

Behaviour must not change. The relabelling comment still holds: the callbacks stay onPrintClick and onListClick. Other dialogs such as SaleSaveSuccessDialog, NewCollectDialog, SalePayDialog, BtmCommentDialog and ChooseCompanyDialog get the same treatment, including their @BindView and @OnClick IDs and string lookups. I still need to check that each file imports com.torritor.sellers.R. A test should inflate the dialog and confirm that the otherCollect case shows the list and arrears icons.